When a player gives an accepted gift to an NPC through the gift box screen, the held item is removed only on the client. The server never learns of it, so the item comes back or the inventories fall out of sync. Giving a gift should really take one of the held item from the player.

Today, in GiftBox, when the gift is accepted the client takes one item from the selected hotbar slot via player.field_71071_by.func_70298_a on field_70461_c, and that is all. Nothing reaches the server, so the server's inventory still holds the item. The next sync probably restores it, and any reward tied to the gift would not be backed by a real loss. The rejection branch only sends a chat message and needs no change.

The NPC menu already has a C->S packet, PacketNPCMenuAction, that repeats client-side actions on the server's NPC (mood, home, dialog, trade). I'll add a GIFT action to it rather than write a new packet. The server handler decrements the same held slot by one, and GiftBox sends the packet with the NPC's entity id and a value of 0 right after the local decrement. A test should check that after an accepted gift the server inventory has one fewer held item, and a rejected gift sends nothing.